The list fragments, including the favourite-songs screen, reach their host activity through getLifecycleActivity() instead of the standard getActivity() that Android fragments provide. The code is harder to read and depends on an accessor that we want to stop using. Every place in these fragments that needs the host activity should use getActivity(). That covers building the grid layout manager and adapter, ending the pull-to-refresh spinner, opening the login blur dialog and the track bottom sheet, and building the delete and rename playlist dialogs. Screen behaviour must stay exactly as it is now.

MySongsFragment currently gets its host through getLifecycleActivity() everywhere it needs a Context or the activity itself. It passes the result to the GridLayoutManager and the FilteredDataAdapter when building the favourites list. In the broadcast receiver it null-checks the result, casts it to BaseActivity and calls isRefreshing() and endRefresh(). It hands the result to AlertDialogContextMenu.createBlurDialog when a track action returns status -1. It also calls getSupportFragmentManager() on it to show the track bottom sheet, and uses it to build the AlertDialog for deleting a playlist and to inflate and build the rename dialog. The goal is to rely on the framework accessor directly instead of this indirection. The same pattern runs through ArtistFragment, MyAlbumsFragment and UserFragment, so this is a sweep across the fragments, not a fix local to one screen.

Because getSupportFragmentManager() is called on the returned value, the fragment is a support or AndroidX Fragment. Its getActivity() already returns a FragmentActivity, so every call site should type-check unchanged. The casts to BaseActivity and the calls on the inflater and fragment manager need no other edits. I could keep getLifecycleActivity() on BaseFragment and redirect it internally. That leaves an extra name that readers have to look up, and it keeps call sites tied to the base class. Calling getActivity() directly is the plainer choice. Whether BaseFragment still declares the old method, and whether anything else overrides or calls it, still needs a look once all callers are switched.

This is meant to be a behaviour-neutral substitution, so the edge cases are the existing ones carried over one for one. The receiver's early return when the activity is null stays in place, now keyed on getActivity(). The other call sites, such as the bottom-sheet show and the rename dialog's inflater, keep exactly the guarding they have today. I am not adding or removing null handling there as part of this rename. Anyone reviewing should read it as a pure accessor swap, and lifecycle hardening would be a separate piece of work.

Beyond this file, I need to update ArtistFragment, MyAlbumsFragment and UserFragment at every site: layout managers, adapters, PopupMenu construction, ArtistAlbumsActivity.getLaunchIntent, blur dialogs, bottom sheets and the refresh handling in the receivers. Other fragments probably use the same accessor too. A project-wide search for getLifecycleActivity should come back empty before I consider the sweep done, so no mix of the two styles remains.

For verification, the build compiling is the main signal, since any leftover reference or type mismatch surfaces there. A test or manual check should confirm the following on the favourites list: pull-to-refresh stops its spinner when the RequestV2FavouriteTracks broadcast arrives, and the receiver returns quietly when the fragment is detached. The bottom sheet should open from a long press. A status of 3 should remove the track, and -1 should show the blur dialog. The delete and rename playlist dialogs should still appear with the configured dialog theme.